The code refers to the reactive subject type by an unclear name, e_2, and creates it through an unclear factory, i(). This appears in the list-update notifier and in many other classes. Readers cannot tell what these streams are, and the code does not match the standard RxJava API. It should use the real publish-subject type and factory throughout, so the code is readable and builds against the library as documented.

Right now ListUpdateNotifier imports io.reactivex.subjects.e_2, keeps an e_2<Integer> insertSubject, creates it with e_2.i(), and returns it from getInsertSubject. The name tells nobody what kind of subject this is. The way it is used fits a PublishSubject: it is created empty and emits insertion positions to whoever subscribes later. So I will switch the import, the field type, the constructor call and the getter's return type to PublishSubject and PublishSubject.create().

The getter is public, so every caller that stores its result as e_2 has to change along with it. The same pattern shows up elsewhere, in GlobalLayoutsChangeResponder, FlightBookingAdapter, CabsMenuHandler and TalratiaManager. Those files, along with OneWayViewHolder, also have similar unclear names: l_2.a for DataBindingUtil.bind, compositeDisposable.c for add, and placeholder annotation and scheduler imports. I will fix all of these in the same sweep so the project compiles as a whole. The behavior should not change. A simple check is that subscribers to getInsertSubject still receive the positions emitted on insert, and that the project builds with no e_2 references left.